The WithDrawBindPhone composable file imports many of its Compose and Kotlin types from a placeholder `unnamed` package that does not exist in any real library. Types like Modifier, Composer, Alignment, Arrangement, SizeKt, TextKt, SurfaceKt, Function0/Function3 and Unit therefore cannot resolve, and the file does not compile against real Compose. These imports should point to their genuine androidx.compose and kotlin packages, matching the same cleanup being done in the other UI files, so the screen builds and links correctly.

Right now the file imports roughly two dozen types from `unnamed`. The types include runtime pieces like Composer, ScopeUpdateScope, CompositionLocalMap, ComposablesKt and ComposableLambdaKt. There are layout and UI types: Alignment, Arrangement, ColumnScopeInstance, SizeKt, Modifier, MeasurePolicy and LazyItemScope. There are material3 pieces, SurfaceKt and TextKt, and Kotlin's Function0, Function3 and Unit. None of these live in such a package, so every reference in WithDrawBindPhone(Function0, Composer, int) and below fails to resolve.

I'm mapping each name to the package it actually belongs to. Modifier and Alignment go to androidx.compose.ui. Arrangement, ColumnScopeInstance and SizeKt go to foundation.layout, and LazyItemScope to foundation.lazy. MeasurePolicy goes to ui.layout. Composer, CompositionLocalMap, ComposablesKt and ScopeUpdateScope go to runtime, with ComposableLambdaKt in runtime.internal. Surface and Text come from material3, and the function types from kotlin.jvm.functions. I'm using the same mappings the sibling files use so the codebase stays consistent.

Some names I'm deliberately leaving on `unnamed` for now. These are ActionButtonKt/ActionButtonDefaults, BoxWithConstraintsKt, ComposeNodeKt, ComposerTraceKt, ComposerUpdater, MaterialThemeKt, ModifierLayoutKt, RecomposeScopeUtilsKt and StringResourcesKt. Their real homes are less certain, or they may be project-local helpers, and they need a separate look rather than a guess. Because only the import lines change, the function bodies should not need edits, provided the real signatures match how they are called; that still needs checking. The check that matters is that this file and its siblings compile cleanly and the bind-phone screen renders as before.